Activities across the app start each other with bare literal request codes such as 103, 112, 113, 114, 115 and 125. Nothing shows what a number means or keeps two flows from sharing one by accident. Every request code should have one readable, shared name, so the code that launches an activity and the code that handles its result plainly agree.

In Earn, tapping an offer item builds the scan intent and calls setOfferInvs on the main tab. It then has the main tab call startActivityForResult with the literal 103, so the main tab gets the scan result. EarnSelect sends the same 103. OfferLocationDetail and RestaurantDetail also use 103 and check for it in onActivityResult. The member card screens use 112 through 115, and FreeWineView uses 125. Each sender and each receiver repeats the raw number, so a typo or a clash between flows would fail silently.

I'll route every one of these through named constants on a shared RequestCode class, starting with offer_scan, and keep the values the same. That way the main tab's existing result handling still matches, and nothing changes at runtime. Earn needs the import, the call updated, and its comment reworded to use the name. The main tab's own handler probably compares against 103 too and needs a look so it uses the same constant. A test should confirm the scan started from Earn still reaches the main tab's offer-scan branch.